The clam-digging code uses cryptic or misleading names. The activity's list of Clam objects is called clamViews, the element worker takes bare ci and ei indices, and showClam's parameters don't say what they carry. Rename these to describe what they hold so the dig path reads clearly.

In digForClamsElement the parameters ci and ei are the clam index and the element index, but nothing says so. They read from activity.clamViews, which holds Clam objects that LoadClamsJob fills from loadClams(), not views. The name suggests UI widgets and makes the loop in digForClams and the reset in DigAgainResetJob harder to follow. I'll rename the field to clams and the parameters to clamIndex and elementIndex. The element index also goes into DugClam, so that call site takes the new name. Behaviour doesn't change: the same yield, the same appliesTo, "-enabled" preference and regex checks, and the same HTML building.

The field rename has to reach every reader. That means digForClams, the unused digForClamsElementInline, LoadClamsJob and DigAgainResetJob, and probably other files I still need to grep. While I'm at it I'll drop the redundant self alias in digForClams, rename showClam's value, neighborValue and digCounterStart to index, count and found, and give the two completion handlers names that say they run on completion. A compile plus one dig run that shows the same results should confirm it.